In the stock handicap panel, the level-2 average price shown in the first two value slots gets the wrong color. It is colored as if the price were a change amount, so it is essentially never neutral or red. It should be colored relative to the previous close, like the neighboring price fields.

Right now the average color comes from ColorUtils.getChangeColor(getContext(), marketData.level2Data.price). That helper is meant for change values, where the sign decides up or down. Passing a raw price means any positive price gets the "up" color, regardless of whether it sits above or below the previous close. The existing comment even admits it reuses the change-value call.

The fix is to compare the level-2 price against preClosePrice. MarketFormatter.getValueColor already takes a value and a reference, and it is presumably what colors the other slots. Using it keeps the coloring consistent with them. I'd rather do that than compute price minus preClosePrice and feed the difference to getChangeColor, since that would repeat the comparison logic.

The null check on level2Data stays. How preClosePrice behaves when it is zero or missing depends on getValueColor, which probably still needs a look. Tests should pin down three cases: an average above, equal to, and below preClosePrice, each giving the up, neutral and down colors.